In ScrollDragHandler, the running animation read from animationRef is cast to an unclear type, ua.y0_2. That hides what it is: a coroutine Job that gets cancelled when a drag or scroll arrives. The code should say so plainly and keep the same behaviour.

Today both scroll-handling paths in ScrollDragHandler read animationRef.getValue() and cast it to ua.y0_2. If it is non-null they call b(null) on it, which cancels the animation that is in flight. One path does this for a non-zero available delta when source is not 1, and the other does it only when source is 1. The type name says nothing, so a reader has to guess that this is a job being cancelled. Other places that hold the same kind of value are being renamed in the same way: the download job state in StartDownloadAction, the job in EditorActionLambda, and the TaskCoroutine signatures. So I use kotlinx.coroutines.Job here too and keep it consistent across the project.

I change only the declared type and the cast. The null check, the b(null) call and the early returns of 0L stay exactly as they are. The risk is a mismatch: ua.y0_2 has to actually be the Job type, otherwise the cast fails at runtime. That still needs a check against the project's type mapping. A test should confirm that a pending animation is still cancelled on each path and that a null animationRef is handled without error.